When the phone-call permission is missing, the in-app browser asks for it and blocks every link, even plain web pages. Tapping an ordinary link in pages like the bank branch list does nothing. Only phone links should trigger the permission request. Other links should load normally.

In MyFragmentWebView's shouldOverrideUrlLoading, flag7 is set from a package-manager check for CALL_PHONE. If flag7 is false and flag8 is not 1, the code calls ActivityCompat.requestPermissions and intercepts the load. That condition never looks at the URL, so with the permission denied every navigation is swallowed and a dialog appears, not just on dialling. The fix is to also require url.startsWith("tel:") in that branch. A non-tel URL then falls to the else path. I still need to check what the else path returns for https links. I keep the flag8 guard as it is. An alternative is checking the scheme earlier, but narrowing this one condition is the smallest change.

The test sets flag8 to 0, denies CALL_PHONE, and opens an https page. It asserts that shouldOverrideUrlLoading on another https URL under the same site returns false, and that the activity recorded no permission request. The existing bridge test that grants the permission should still pass unchanged.